The rotate-control fragment works, but it is hard to read and maintain. Its variables and parameters have meaningless or misleading names: the inflated view is called "inflate", the hidden flag is "z", and the horizontal ball value is called "mapZLine". Every field access in its inner classes is spelled out in full through the outer class, and `findViewById` results are cast needlessly. I want the class to read clearly and to match the cleanup being done in the sibling move and touch fragments, with no change to what it sends to the robot or how it reacts to touches and the gravity switch.

Right now `onCreateView` inflates the layout into a local named `inflate`, casts each `findViewById` result to `HXRobotRotateSurfaceView`, `ImageButton` or `TextView`, wires up the gravity listener, grabs `HexapodRobotActivity.robotController` and starts a worker thread running `RotateLoop`. `onHiddenChanged(boolean z)` hides or shows the surface. `GravityClickListener` toggles `gravityControl`, swaps the description text and switch drawable, registers or unregisters sensors, and passes a boolean `z` to `setGravityControl`. `RotateLoop` waits for `rotateSurface.layoutReady`, then polls every 50 ms. It maps `ballX`, `ballY` and `tiltOffset` into a -10..10 range and calls `setPose` only when one of them differs from the previous values.

Nothing here is broken. The trouble is readability. The names `z`, `inflate`, `X`/`Y`/`rotation` and `e2` say nothing, and `mapZLine` is actively misleading, because it holds the value derived from `ballX` and feeds the fifth `setPose` argument. Most lines inside the inner classes repeat `RotateControlFragment.this.`, which buries the logic. The explicit no-op constructors on `GravityClickListener` and `RotateLoop` add nothing. `MoveControlFragment` and `TouchControlFragment` are getting the same treatment, so I want the three fragments to read alike: `rootView`, `hidden`, and `lastX`/`lastY`-style names for the change-detection state.

I'm choosing a pure rename and simplification over restructuring the loop or converting the inner classes to lambdas. The goal is to keep behaviour identical and make the intent visible, and a minimal mechanical change is easy to verify. I'll name the loop state `lastX`, `lastY` and `lastRotation`, and the fresh values `mappedX` and `mappedY`. `mapRotate` already reads fine, so I'll leave it. The `setPose` call must keep its argument order exactly: pose X/Y/Z from the controller, then `-mappedY`, `mappedX`, `mapRotate`. The sentinel starting values of 10000, 10000 and 1000 stay as they are, so the first real reading always triggers a send when the link is connected.

A few things need checking so the simplification stays a no-op. Dropping the casts relies on `findViewById` being generic, which it is on the compile SDK this project probably targets. I should confirm that the others compile the same way. Dropping the qualifier is only safe if neither inner class, nor `Runnable` or `View.OnClickListener`, declares a member that shadows `gravityButton`, `gravityControl`, `descriptionText`, `rotateSurface`, `workerThread`, `paused`, `robotController`, `isHidden` or `getString`. None does, so each name still resolves to the fragment. Removing the explicit constructors is also safe. A private inner class's default constructor is still reachable from the enclosing class, and `RotateLoop`'s implicit constructor keeps package access. Renaming the second catch variable from `e2` to `e` is fine because the first `e` is scoped to its own catch block.

Beyond this file, the sibling fragments are changing in parallel. The rotate surface view is swapping raw action codes and `touchMode = 0` for named constants, which is in the same spirit. The `JoystickClickListener` callback on the touch side is becoming `onClick`, so its declaration in `JoystickWithGravityView` has to change with it. Nothing outside this fragment depends on the local names I'm touching here.

A test should pin down that behaviour is unchanged. Toggling the gravity button should flip the text, the drawable and the sensor registration, and pass the matching boolean to `setGravityControl`. For a given ball position and tilt, the loop should call `setPose` with `-mappedY` before `mappedX` and the mapped rotation. It should skip the call when all three values repeat, and it should never call it while the link is disconnected. A build with the casts removed also confirms the generic `findViewById` assumption.